The heart red packet tests are flaky because several buttons in the app drop a second tap on the same view within about a second (AntiShake), and this holds across screens and tests. Only the send button is guarded today, with a timer kept in this test class. Taps on other guarded views, such as the heart red entry, can be silently dropped when tests run back to back. Every such tap should land reliably, and the whole suite should use one approach.

Right now `send` keeps a private static `lastSend` and sleeps until 1100 ms after it before clicking `btn_send`, then records the time. That covers only the send button and only within this class. The `iv_heart_red` click in the setup path is a plain `performClick`, so a second test reaching that screen within a second of the previous one probably has its tap dropped, and `SignedIn.next` then waits for a screen that never opens. The same problem affects `iv_search` in the search tests. AntiShake keys on the view and spans tests, so a timer per test class is the wrong scope.

I'll move the wait into `SignedIn` as `tapOnce(View)`. It keeps a map from view id to the last tap time, sleeps out whatever is left of 1100 ms for that id, clicks, and records the time. Keying by id means taps on different buttons don't delay each other. The local `lastSend` goes away and the Javadoc is shortened to match. The search tests switch to the same helper. A test should check that repeated runs of the heart red flow and of send both open the next screen every time.